On the ticket home screen, if the ad response comes back but fails to parse as JSON, the index lists never load and the page stays empty. A bad ad payload should not block the main content. Separately, a response arriving after the screen closes can still reach the handler and touch views that are gone. Both should be fixed so the screen loads reliably and shuts down cleanly.

In the handler's CODE_AD case, the request for getIndexList with the placecity parameter sits inside the try block, after the ad JSON is parsed and the scroll adapter is started. If jsontoNewADBean throws a JSONException, control jumps to the catch, which only prints the stack trace, and the index request is never made. The CODE_AD+1 failure path already goes on to load the index, so only a successful-but-unparseable ad response strands the page. I'll move the getJsonString call after the try/catch so it runs whether or not parsing succeeds. I'm not adding a second call in the catch, because that would duplicate the request and it could drift from the one in the success path.

For teardown, onDestroy already calls removeCallbacksAndMessages(null), but that only clears messages already queued. A network callback that finishes later can still post a new message. I'll add a destroyed flag, set it in onDestroy before clearing the queue, and have handleMessage return at once when it is set. A test should feed a malformed ad payload and check that the index request is still issued. It should also post a message after onDestroy and check that no view work happens.